The Robolectric test bases each carry their own copy of two chores. One is running the main looper until a condition holds, with differing timeouts, clock handling and failure messages. The other is clearing the app's static singletons between tests, and each base clears a different subset. A server test can therefore inherit a stale GuestMeasurements, connector or cache, or a stale guest gender, from an earlier test that ran against another application. I want one shared, consistent way to wait on the looper and to reset every singleton the app holds. That way every test starts clean and waits the same way.

The server test base clears MeasurementDbManager before and after each test. After each test, and also once in a @BeforeClass, it nulls LocalBroadcastManager's mInstance through reflection. Its waitFor idles the main looper and polls the condition every 15 ms, failing after 10 seconds with "timed out waiting for the app". The AIM test base clears a larger set: RCConnector, CHZLConnector, GuestMeasurements, LocalBroadcastManager, MeasurementDbManager and ZendetecApplication.guestGender. StoredUser clears yet another set, MeasurementsAndSVGCache, MuscleManStringDbManager, MeasurementDbManager and LocalBroadcastManager. It does this by nulling any static field whose type is the class itself. Because each base resets something different, state leaks depending on which base a test extends.

I am putting both chores into a single helper class. The reset uses StoredUser's approach: null every static field typed as the class itself. It runs over the union of all the lists and also clears guestGender. I prefer this approach over AimTestBase's named fields, because it doesn't depend on knowing whether a field is called sInstance or mInstance. The looper wait follows AimTestBase's style. It calls idleFor in 10 ms steps so delayed posts are delivered with the clock advancing in step with real time. It gives up after 20 seconds, and it returns the condition's value, treating null or FALSE as not yet. The caller passes a name, which goes into the failure message.

In this base, stopServer calls the shared reset, and waitFor delegates to the shared wait with "the app" as the name. This covers the old MeasurementDbManager clear and the broadcast-manager clear. The clear at the start of startServer and the @BeforeClass both go. I need to check that nothing in this class's subclasses relied on that per-class clear before the first test. The subclasses should also still only need a Boolean condition, which the generic signature accepts. AimTestBase's setup and teardown, and StoredUser's seeding, call the same reset. StoredUser's own waitFor is deleted, so any of its callers need to be moved over.

Tests should show that a server test run after an AIM test sees fresh GuestMeasurements and connectors and a null guestGender. They should also show that broadcasts only reach receivers registered in the current test, and that the longer timeout doesn't hide real hangs.